Our EventBus subscribers and posters compare and send raw integer codes like 101 and 103. Readers cannot tell what a number means, and the same number means different things on different event classes. Each code should be referenced by a readable, shared name so its meaning is clear and edits stay consistent.

In PosePreviewActivity, onBackPressed and the premium dialog's "no" listener both post new Event(101), and handleEventBus finishes the screen when event.event == 103. The same bare numbers recur in the other pose, print and environmental-assessment screens. PrintObjEvent, AddrEvent and PhotoEvent also use 100, 101 and 102 with unrelated meanings, which is confusing. I want named constants on each event class, so Event.RE_PHOTO stands for 101 and Event.PAY for 103. The class-qualified name removes the ambiguity that a shared module-wide table would bring back.

Behaviour must not change: every constant has to keep the integer it replaces, because posters and subscribers in files I am not editing may still use literals. I'll grep the rest of the project for remaining bare codes. A test should post Event.PAY and assert that the subscribing screen finishes, and should check that each constant equals its old value.